The tag container in the business staggered-grid home list item is still exposed as a FrameLayout, while the layout it binds to now uses a LinearLayout for tagLayout. The binding and the XML have to agree. If they don't, callers get the wrong type, or inflation fails on a class cast. Several other home list items and the group nav view need the same alignment.

RecyclerItemCustomHomeListStaggeredgridBusinessBinding declares tagLayout as a FrameLayout, takes it as a FrameLayout in the private constructor, and looks it up with ViewBindings.findChildViewById into a FrameLayout local inside the missingId block. Because the item's XML now declares the tag container as a LinearLayout, that typed lookup no longer matches. The fix is to match what the view binding generator would produce for the current XML: change the field, constructor parameter and local to LinearLayout. FrameLayout then has no other use here, so its import goes. LinearLayout is already imported for rootView. I don't want a looser type such as ViewGroup, because other generated bindings expose the concrete widget type, and callers probably rely on LinearLayout APIs like orientation for the tags.

The same change repeats elsewhere. layoutBuildingType in the new-house item, tagLayout in the sfcar item and llTags in info style 1 become LinearLayout. In ViewCustomHomeGroupNavBinding, layoutLabel and layoutTag become RelativeLayout. Any Java or Kotlin code that assigns these fields to FrameLayout, or uses FrameLayout.LayoutParams on their children, still needs a look. A test should inflate each item and assert that the bound view is an instance of the new type and that binding does not throw.